After a scan times out, the controller stops getting any scanner events, so every later scan fails even after a device is picked again. A cancelled scan also seems to carry over into the next one. Later scans should work normally again.

Today, when `conditionImagemCarregada.await` runs out after `TIMEOUT_DIGITALIZACAO` minutes, the code calls `scanner.removeListener(listener)` and throws the timeout `DomainException`. Nothing ever registers the listener again, so the instance is deaf for good. Separately, `interfaceCancelada` is never cleared when a new acquisition starts. A cancel from an earlier run probably leaves the flag set and makes the next scan look cancelled. I reset it to false under the lock, right before `scanner.acquire()`.

For the listener, I register it again in the device-selection path, after `garanteDisponibilidadeScanner()`. That is the point where the user starts over. I remove it first and then add it, so that when no timeout happened it is not added twice and does not get duplicate events. I do not want to stop removing it on timeout, because a late event from the abandoned scan could wake up a later wait.

Tests should cover three cases. A timeout followed by device selection should let the next scan finish. A cancel should not make the next acquisition report cancelled. Repeated selections should deliver a single event per image.